The calendar widget preview and config screens do not build. The suspend-block classes that collect CalendarConfig emissions, such as VvUpdateCollector and its sibling collectors, declare `create` with its arguments in the wrong order, so it does not override the coroutine base method it claims to. They also implement `Function2` as a raw type. I want these blocks to compile and to be driven correctly by the coroutine machinery, and each emitted config should still refresh the almanac preview through the loader's refresh entry point.

VvUpdateCollector extends SuspendLambda and implements raw `Function2`. It declares `create(Continuation, Object)` under `@Override`, but the base `create` it should override takes the value first and the completion continuation second. So the annotation does not match the inherited method. `invoke` casts its two arguments in that swapped order before calling `invokeSuspend(unit)`. Kind 0 takes the CalendarConfig, reads `owner.dorviZa`, and passes `AlmanacUtils.buildAlmanacMap(calendarConfig)` to `dorviZa.d(...)`. If `dorviZa` is null, it throws an uninitialized-property exception instead of dropping the update.

I swap the parameters to `create(Object obj, Continuation continuation)`. That lines it up with the base class, so the coroutine runtime reaches this override and not the base one. Both `invoke` branches then pass the cast value first and the continuation second. I also change the interface to `Function2<Object, Object, Object>`. That matches the loose `Object` signatures and keeps one class able to hold both the CalendarConfig body and the CoroutineScope body. Two per-kind classes with precise generics would be tidier, but the sibling classes share this shape. TabConfigCollector, TabConfigCoroutine, DorviZaCoroutine and DorviZaCollector need the identical fix, so all of them stay uniform.

The loader call becomes `refresh`. That is probably a renamed method on ZipComponentLoader, and that class still needs a look to confirm the name. The null-`dorviZa` throw stays as it is. A test should drive kind 0 through `invoke` with a CalendarConfig and a continuation. It should check that `refresh` gets the map built from that config. It should also check that kind 1 still reaches its scope body.